The credit transfer flow no longer fits the rest of the app. Its base screen still uses an older form of the dependency injection lookup, the toolbar call, the loading-state accessor and the layout of the dashboard settings, so the flow does not build. Its view model holds nothing, so a transfer is never actually sent and no result screen follows. The flow's screens need one shared way to reach the view model, to hide the toolbar, to mark themselves as result screens, and to move between screens with the usual extras and transitions. The aim is a flow that builds and completes real transfers.

Today the base activity keeps `omnisConfiguration` private. It calls `setupToolbar` with a `navigationIcon` argument and observes `creditTransferSession.loadingState` as a property. It takes the topup settings from `planMenuItems.credit.topup` and imports `instance` from Kodein's erased package. `transferCreditViewModel` is a lateinit that only exists if something assigns it. `ResultListener.onChanged` takes a nullable `Any?`. None of this matches the APIs around it any more. The settings now live under `planMenuItems.defaultConfiguration.topupConfiguration`, with fields such as `maximumAmountForCreditTransfer`, `conversionRatioForCreditTransfer` and `pinCodeNeededForCreditTransfer`. The toolbar parameter is called `toolBarHeaderIcon`. The loading state is read through a function. The generic Kodein package is the one in use. I align each call site and keep its current behaviour.

The larger need is the view model. `CreditTransferViewModel` now takes a `CareService`, a `TopupRepository`, a `TopupService` and the `LoadingStateSource` from DI. It works on state that the screen carries: the consumption plan, the beneficiary and the amount. It also opens the result screen through the screen. So it needs a reference to whichever screen is using it. I add a `viewModel` getter to the base class. On first access it assigns `transferCreditViewModel` from `kodein.direct.instance()`, and on every access it sets `screen = this`. That way the reference always follows the active screen and I avoid threading it through each call. I could pass the activity into the DI binding instead, but the binding has no natural activity, and screens replace one another during the flow. Checking `isInitialized` keeps an instance that `onCreate` already assigned, and the getter never creates a second one.

Several screens call helpers that the base class lacks. `showToolbar` defaults to true, so existing screens keep their toolbar, and `onCreate` calls `setupToolbar` only when it is set. That means a screen has to set it before `super.onCreate`. `resultScreen` is an alias that reads and writes `showCloseIcon`. A result screen closes the flow exactly as a close-icon screen does, and one backing flag means `onCreate` still reads a single value. `changeActivity`, `navigateTo` and `closeScreen` only forward to `startCreditTransferScreen` and `closeActivity`. Navigation therefore keeps its extras and transitions and does not grow a second path. `changeActivity` passes through an optional request code, defaulting to -1. I also make `omnisConfiguration` protected, because some subclasses probably still read it directly.

For `ResultListener`, the `Observer` contract now hands over a non-null value, so `onChanged` takes `Any`. I add an empty `else` branch so the `when` stays exhaustive. The cast and its documented exception for non-Boolean values stay as they are. `getTopupConfiguration` still throws `UninitializedPropertyAccessException` if it is called before `onCreate` assigns the settings.

Other places must change as well. `TopupRepository` needs `submitCreditTransfer`, with a nullable secret code, in both the interface and the implementation. The view model and its dependencies need DI bindings. The fill-amount and confirm screens read the new topup configuration fields. The confirm screen uses `currency` and `circleCrop()`. The balance screen builds `GenericError` with positional arguments. I still need to check every subclass for the names it calls.

A test should pin down several things. Two accesses to `viewModel` return the same instance, and `screen` points at the activity that made the latest access. With `showToolbar` false, no toolbar is set up. Setting `resultScreen` switches `showCloseIcon` and so gives the close icon. `getTopupConfiguration` returns `defaultConfiguration.topupConfiguration`. The listener closes the screen when the session reports an error and does nothing otherwise.